The client-side JS handlers (create hash, auth token, email, phone number, silent token, user info, in-app purchase) are still written against the old browser bridge surface: screen info lookups, the old response and error calls, view-bound disposables and input-command setters. The bridge and the auth delegate have moved to a presenter-based API, so this delegate must be moved onto it. Each handler should keep sending mini apps the same answers and errors. Purchase bridges that do not declare supported platforms should keep building, and their requests should be answered as unsupported.

Today every handler in JsClientDelegate reaches the screen through bridge.getBrowserScreenInfo() and its getters: getUserId(), getAnalytics(), getView(), getCommands(). It answers through bridge.sendResponse and reports errors through bridge.onError. Subscriptions are tied to the screen with addToView or getView()?.getDisposables()?.add. Auth work goes through authDelegate.requestAuth and requestSilentAuth. The bridge now exposes a presenter with plain properties (userId, analytics, view, commandHub). The response and error calls are now sendSuccess and a sendError overload that takes a throwable, and the auth delegate entry points are now handleGetAuthToken and handleGetTokens. The old calls no longer line up with these, so the delegate has to be moved over.

I want this to be a one-to-one translation, not a rewrite. Each old accessor maps to one new one, and I keep the null-safe chains in the same places so that a missing presenter behaves as a missing screen did. For createHash the success JSON (sign, ts, the optional payload and edu_sign) stays as it is. The IllegalArgumentException branch still sends INVALID_PARAMS. Every other failure goes to sendError with the throwable, where onError used to take it. In requestUserInfo the disposable goes to view.addDisposable, and createHash uses untilDestroy in place of addToView, so both subscriptions stay bound to the view's lifetime as before.

The email and phone handlers need the most care. Before, the posted task looked up an input command and called setValue with the user id. The command hub has find, setParam and start, so I set the param and then call start. Probably the new commands do not act on a param change alone, so I still need to check that start is what the old setValue really triggered. ThreadUtils.postTask becomes postToHandler with a zero delay, which should keep it a posted task and not an inline call. I keep the two-step shape: the presenter is captured first and then looked up again inside the runnable, with the user id taken from the captured one.

The purchase path takes the activity from view.getViewContext() with a safe cast to Activity. That replaces getView()?.getActivity(). If the context is not an Activity, the block is skipped, just as a null activity skipped it before. The supported-platforms check now uses presenter?.userId. That call needs getSupportedPlatforms on SuperappPurchasesBridge, so I give the interface a default returning an empty set. Existing bridge implementations keep compiling, and any bridge that does not override it answers every purchase request with UNSUPPORTED_PLATFORM. I document that in the interface so integrators know to override it.

I still have to check the other places that move with this. The bridge class must really expose presenter, sendSuccess and the throwable sendError overload. The auth delegate's renamed methods must take the same arguments as before (data, the boolean for the auth-token call only, the method type) and keep the meaning they had. The imports should drop addToView for untilDestroy, and the cast needs Activity imported. Any subclass of this open class that overrides these handlers or calls the old bridge methods will break at compile time and must be moved over too.

Tests should pin down the answers mini apps see. For createHash: a success produces sign and ts, plus payload and edu_sign only when they are non-empty. An IllegalArgumentException maps to INVALID_PARAMS, and any other error reaches sendError with the throwable. For email and phone: the matching command is found, gets the user id as its param and is started on the handler, and nothing happens when the presenter is null. For user info: the first response element is sent via sendSuccess, and bad input gives INVALID_PARAMS. For purchases: a bridge relying on the default empty set gets UNSUPPORTED_PLATFORM.